The purchase offer bottom sheet no longer matches SpiralRoot. Its restore flow still calls old helpers for closing the loading dialog and for showing the "not a member" dialog, so it is out of step with the rest of the app. The sheet also cannot record which screen opened it, and SpiralRoot's small purchase dialog helper needs to pass that in.

Today the restore handler in PurchaseOfferDialogFragment has a success path and an error path. Both reach the host through `activity as? SpiralRoot`, call `hideLoadingDialog(true)`, and then show the not-member dialog through `showPurchaseRestoreNotMemberDialog()` when no entitlement is active or the restore fails. SpiralRoot now exposes `dismissLoadingDialog()`, and other callers such as SettingActivity move to it. So I switch both paths here to `dismissLoadingDialog()` and `showRestoreNotMemberDialog()`. I still need to check that the second name exists on SpiralRoot. I also need to check what the old `true` argument did, so that dropping it changes nothing the user can see.

I keep the null-safe cast, because the callback can arrive after the fragment has detached. SpiralRoot.showSmallPurchaseDialog will also set where the offer came from, so the fragment needs a plain string property for it. It defaults to empty, which keeps other callers working. A test should check three things. A restore with no active entitlement closes the loading dialog and shows the not-member dialog. The error path does the same. The source string is empty unless the caller sets it.